The floating button sometimes acts as if it was clicked after the user has actually dragged it. If the last move event of a gesture reports no change in position, the gesture is forgotten as a drag. Once a gesture has moved the button, it should stay a drag.

In the ACTION_MOVE branch, isDrag is reassigned on every event. It is first set to whether the parent size captured on ACTION_DOWN is non-zero, and then to whether the computed move is greater than zero. The move is the integer square root of the summed squared offsets. So if the finger drags the button and a later move event repeats the same raw coordinates, move is 0 and isDrag flips back to false. The same happens if the parent-size check fails mid-gesture. Whatever reads isDrag afterwards, probably the ACTION_UP handling that decides between click and drag, then sees a plain tap.

I plan to make isDrag sticky within a gesture. It is only ever set to true, inside the move > 0 branch, and the two checks become plain conditions instead of assignments. I still need to confirm that ACTION_DOWN resets isDrag to false; otherwise one drag would suppress every later click. A test should send down, a move of a few pixels, a repeated move with zero offset, and up, and expect no click. A down and up with no movement should still click.